The port mode editor fills its VLAN lists, for both the local port and the second (remote) port, from the CLI's VLAN names. These lists should hold VLAN IDs instead, so the entries match what port VLAN configuration works with.

Today PortModeEditor calls getCli().getVlanNames twice. The first call is for the local port, using the address of the device taken from VlanPortsPanel.getDevice(controller). The second is for secondPort, using that port's own address. Each result array is then copied element by element into an ArrayList that backs the editor's VLAN list. Names are labels, and the editor probably needs the identifiers the CLI uses to configure port membership. I want to query the VLAN IDs through the same CLI object and with the same address argument.

The simplest fix is to call getVlanIds in both places and leave the copy loops alone. That keeps the change small and stops the local and second port from disagreeing. The variables can keep the names vlanNames and secondVlanNames for now, though they will read a bit oddly.

Some things still need a look. I need to confirm that getVlanIds exists on the CLI type that getCli returns and that it returns a String array. I also need to check whether anything downstream matches these entries against names, and how an empty result is handled, since the loops iterate over the array's length.

A test should pin down that both lists contain IDs and that the second port's list is built from the second port's own address.